The helpers that the text watchers call on the calculator fragment have misleading names. getClipboardText() actually derives power from current, isValidPaste() derives current from power text, and focusFieldByTag() shows the error or no-data state. Each should be named for what it does, so the watcher logic reads correctly and is not misread during maintenance.

Every watcher does the same thing on each edit. It treats empty text or a lone "." as a reset, and otherwise fills the dependent field. When the current-mode flag is set, it formats getClipboardText() into powerEdit. When the power-mode flag is set, it formats isValidPaste(powerEdit text) into currentEdit. Then it recalculates. In the fragment, getClipboardText() returns power computed from voltage, current, efficiency and cos φ. isValidPaste() takes the power string and returns current. focusFieldByTag(tag) blanks the results: tag 0 shows the error bar and any other tag shows the no-data text. None of the three touches the clipboard, validates a paste, or moves focus. A reader of AmpsTextWatcher would misread the control flow.

I'll rename them to powerFromCurrent, currentFromPower and showError. I'm keeping the signatures and tag values, because the behaviour is correct and only the names mislead. Every caller has to move with the rename. That means the Amps, Volts, Voltage, CosPhi, Efficiency and Result* watchers, the fragment's own calculate paths, and the Javadoc cross-reference in currentFromPower. Any caller in the other changed files also needs a look so the build stays consistent. A test should pin down that tags 0 and 1 still produce the error bar and the no-data text respectively. It should also check that the derived values are unchanged.